Picking or previewing music that cannot be used leaves the music list in a bad state. When a chosen track has no readable duration, the "Can't pick music" message appears, but the loading dialog keeps spinning. When a processing step fails, the screen still closes and hands back a result as if it worked. Tapping a track that cannot be prepared still opens the preview. Stopping playback can also leave the player unreleased. An unusable track should leave the user on the list with a short message, no stuck dialog, no preview and no bogus result.

The current code has three failure paths in the music list screen that go wrong in the same way: the error is logged, shown or swallowed, but the code then carries on. When the duration read for the picked music is 0, the "Can't pick music" toast appears and the `else` branch is skipped, yet `progressStatus` is never dismissed, so the spinner stays up. The fix there is simply to dismiss it next to the toast.

The command chain is the larger problem. Each `ExecuteBinaryResponseHandler` only logs in `onFailure`. Its `onFinish` checks only `start == command.size()`, and as its own comment says, that runs whether the last command succeeded or not. So a failed step either leads on to the next command or, if it was the last, the result is put in an intent and the activity ends with an output that may not exist. I want to record the failure inside the handler with a field set in `onFailure`. `onFinish` then treats `failed || start == command.size()` as the end of the chain. It always dismisses the dialog and nulls `progressStatus` as it does now. On failure it shows "Can't pick music" and returns before building the intent, so the activity stays open. A field on the anonymous handler fits because each command gets its own handler, and `onFinish` comes after `onFailure` on the same object. I keep the chain sequential, since the library rejects a concurrent run with FFmpegCommandAlreadyRunningException, and I update the doc comment to say that a failure only stops the chain and shows a message.

In the preview, an `IOException` from `setDataSource` or prepare is swallowed. `mediaPlayer` is then a fresh, unprepared player, and the code goes on to read the duration from it and show the dialog. Instead I release that player, show "Can't play music", and return before any dialog is built. I should check that nothing later assumes `mediaPlayer` is usable after this early return. The release path elsewhere catches exceptions and nulls the reference, which probably covers it, but it is worth a look.

That release path calls `reset()` and then `stop()`. After a reset the player is idle, and `stop()` there probably throws. The catch then nulls `mediaPlayer` without ever calling `release()`, so the native player leaks. Calling `stop()`, then `reset()`, then `release()` follows the valid state order.

Tests should cover several cases. An empty file (no duration) and a WAV file named `.mp3`, each picked and sent back from the cut screen with a start and end second, should end with the progress dialog not showing, the latest toast being "Can't pick music", and the activity not finishing. A current music link pointing at a missing file should open no dialog when touched and should show "Can't play music".